The reward-video counting code in SdkManager repeats the same small step in several places: it builds a throwaway local string from VideoCount and then passes it to DataCache to store under VideoCountNum. This sits in both branches of three separate reward paths, which makes the counting logic noisier to read and compare than it needs to be. Please tidy these spots so each store is a single direct statement. What gets stored, when it gets stored, and when the Adjust event fires must all stay exactly the same.

In three reward handlers, VideoCount is checked after preLoadVideoAd. When it is at most 1, the count is written to DataCache under PlatformManager.sfAdConfig.VideoCountNum. When it equals 2, the count is written and an Adjust event for sfAdConfig.videoNum is tracked. The first two handlers also bump VideoCount by one before the write. Any other value only logs "已经传过了". Each write first assigns VideoCount+"" to a local named count2 and then passes count2 to setString. That local does nothing except hold the value for the very next line.

The simplest fix is to pass VideoCount+"" straight into setString and drop count2. I'm not pulling the store into a helper or merging the three handlers, even though the repetition points that way. The third handler differs on purpose: its comment explains that it does not increment before the Adjust call. A shared method would either have to hide that difference or take a flag. That is a larger behavioral refactor than this cleanup needs, so I'm keeping the edit in place and the same in all six spots.

The edge case that matters is ordering. In the first two handlers, the increment has to stay before the write, so the stored string is the incremented value, just as before. The expression is evaluated at the call site, and the local was assigned right after the increment, so the value is identical. The count2 declarations are scoped to their own branch blocks, so removing them cannot affect any other variable. Nothing outside this file should need to change. I haven't checked whether any other file reads VideoCountNum, but the stored string format stays the same, so readers should be unaffected.

A test should drive each handler with VideoCount at 0, 1, 2 and 3. It should check the string stored under VideoCountNum, whether Adjust.trackEvent is called, and that in the first two handlers the value stored at count 2 is "3".